The mock-exam tab widget calls support-library and ViewPager APIs through short, opaque names: a_2.c for text colors, viewPager.a with ViewPager.f for page changes. The code is hard to read and review, and it only compiles against a library that happens to expose those exact names. The widget should use the public, documented support-library API for resolving colors and for listening to page changes. Its behaviour must not change, and it should match the sibling tab layout and the adapters being cleaned up in the same way.

MockTabLayout toggles two tabs. For FLAG_LEFT it paints the left tab with colorWindowBackground, the complete icon and colorTopTitle text. The right tab gets color_000000_05, the un-completed icon and color_000000_50 text. The other branch mirrors this. Every text color goes through a_2.c(getContext(), id), imported from android.support.v4.content. setViewPager registers an anonymous ViewPager.f through viewPager.a, but only when the pager is non-null. These opaque identifiers are the whole problem. The logic itself is fine.

Given the class and argument shapes, I read a_2.c(context, id) as ContextCompat.getColor. I read viewPager.a(ViewPager.f) as addOnPageChangeListener with OnPageChangeListener, because the anonymous class already overrides onPageScrolled with the standard signature. I will rename to those APIs rather than reach for something like getResources().getColor, because that is deprecated and behaves differently with themes. It also keeps this file consistent with MyTabLayout, which gets the same addOnPageChangeListener rename, and MockRecordsCompletedAdapter, which gets DrawableCompat and ViewCompat. The listener body and the null-pager case stay as they are: with a null pager nothing is attached and the tabs still get no click handlers. I am not fixing that here, only renaming.

The other callbacks in the anonymous listener probably need checking to confirm they use the standard names onPageSelected and onPageScrollStateChanged, or the class won't compile against the real interface. Any other widget still using a_2 also needs a look. A test should set each tab position and assert the resolved text colors and backgrounds. It should also swipe a ViewPager and confirm the listener fires.